The device adapters load icons and bind views through single-letter names on Glide and ButterKnife (d_2.c, .b, .a, request.h, engine.h, ButterKnife.a). These names are unclear and do not match the libraries' documented public API. The icon loading and view binding should use the standard, readable API, so the code is maintainable and builds against the normal libraries, with no change in behaviour.

Right now setIcon calls d_2.c(context), then .b(url), then .a with a com.bumptech.glide.request.h that chains .c(defaultIcon), .a(defaultIcon) and .a(h.a), and finally .a(imageView). The ViewHolder constructor calls ButterKnife.a(this, itemView). I read these as Glide's with, load, apply and into, with RequestOptions carrying error, placeholder and diskCacheStrategy(DiskCacheStrategy.ALL), plus ButterKnife.bind. The other adapters' comments say the resource is used as both placeholder and error image, which fits that reading. So in this adapter I'm switching to Glide and DiskCacheStrategy imports and writing the same chain with the public names.

I'm leaving the fully qualified request class name inline, as it is now, rather than adding an import. That keeps the edit mechanical. The same pattern repeats in SmartDeviceListAdapter, SubDeviceListAdapter, GroupDeviceListAdapter, EditSmartExecuteAdapter and others, so I'll change them together. There is no real edge case beyond getting the mapping right: which short name means error and which means placeholder, and that h.a means ALL. A test, or at least a build and a manual check, should confirm that a failed URL still shows defaultIcon and that binding still fills the holder's views.